The click handlers for the Yes and No answers on the terms-and-conditions screen sit in private static methods with unclear names that have dollar signs in them, and their parameters are named the same way. This makes the screen hard to read and maintain. The methods and parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

In Terms_conditions, the click listeners call the public onYesClick and onNoClick, which forward to private static methods named onCreate$lambda$0 and onCreate$lambda$1. Their parameters are $mobNum and this$0. Each one checks that the mobile number is not null and then calls callAPIforYES or callAPIforNO on the activity. The names say nothing about what the methods do, and the parameter names look odd in hand-maintained Java. I am renaming the methods to sendYes and sendNo and the parameters to mobNum and activity. The bodies stay the same, including the null check and the unused View argument.

I am keeping the public onYesClick and onNoClick as they are, because the listener lambdas in onCreate call them by name. Since the renamed methods are private, the only callers that need updating are those two forwarders. The tipoftheday and Languagechange screens have the same kind of handler, and I am giving theirs a plain name too. A test only needs to confirm that Yes and No still reach the right API call when a number is present, and that neither call is made when the number is null.